Several test and info screens compare API levels, intent actions, extras and density thresholds against bare numbers and string literals. In the Bluetooth test screen, the API 33 checks are written as the number 33, and the ad call on back press casts the activity to a nullable Activity for no reason. This makes the code harder to read and easier to get wrong. Readers have to know what each number means, and a typo in a string goes unnoticed. The code should state these values by their platform names, with no change in behaviour.

In TestBluetoothActivity, the toggle logic decides between the system dialog and calling enable() or disable() directly. It makes that choice by comparing Build.VERSION.SDK_INT with the literal 33. It does this four times: twice for the first toggle and twice inside the postDelayed callback that reverses it. API 33 is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the branch is taken at exactly the same levels. The request codes 101 and 102 are outside the scope here and stay as they are.

In onBackPressed, the code casts this@TestBluetoothActivity to Activity? before passing it to interstitialAdManager!!.ShowInterstitialAd. The activity is already an AppCompatActivity, and the call is reached only after the null check on the manager. So the cast looks redundant, and I'll pass the activity directly. That probably leaves the android.app.Activity import unused in this file, and I'll drop it. I still need to confirm the declared parameter type of ShowInterstitialAd, so the plain activity resolves without ambiguity. Both branches of the back handling stay the same: showing the ad, or calling BackScreen and setting EUGeneralHelper.is_show_interstitial_ad.

I'm doing the same cleanup in the other screens so the project reads consistently:
- TestWifiActivity uses VERSION_CODES TIRAMISU and Q, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE.
- TestFlashActivity uses LOLLIPOP for 21.
- InstalledApkInfoActivity uses Intent.ACTION_VIEW.
- DisplayInfoActivity uses the DisplayMetrics DENSITY_* constants for the bucket thresholds.

Each constant has to match the literal it replaces, or the boundaries shift. The density buckets are the easiest place to slip, because the <= comparisons must keep the same edges.

Tests should pin down that behaviour does not change:
- On API 33 and above, the Bluetooth toggle launches the request intents. Below 33, it calls the adapter directly.
- The Wi-Fi receiver still gets state-change broadcasts.
- Density values at each threshold map to the same bucket as before.
- Back press still shows the ad when a manager exists.